The stage setup for variant 0 assigns the chaser's walk frames, standing pose and owning stage through names that `Chaser` does not have, so it does not build. The chaser needs these values under the names it actually reads. That way its walk animation plays from the configured frames, it stands in the configured pose, and it can reach the stage it belongs to.

In `StageController`, case 0 builds a `Chaser` at (0, -50). It sets `walkFrames` to five two-row frames, `standPose` to one two-row pose and `controller` to `this`, then sets team, marker and color. `Chaser` has none of those three names. Its update loop animates from `this.shapes` and looks up projectiles through `world`, which is probably a field it inherits from `Actor2`. So the frames have to go into `shapes` and the stage into `world`. Nothing on `Chaser` holds the standing pose yet, so I am adding a `defaultShape` field there for the pose shown in state 0. I am not folding it into `shapes` as an extra frame, because that would change what `animate` cycles through.

The frame and pose data stay exactly as they are; only the targets change. `Chaser` is also being brought in line with its base class and list: `super.update()`, `distanceSqTo`, `world.projectiles` and `kind`. Other callers of the old names still need a look. A test should check that building variant 0 compiles and gives a chaser whose `shapes` holds the five frames, whose `defaultShape` holds the pose, whose `world` is the controller, and which is the stage's `marker`.